The checkout sign-in dialog's view model no longer fits the shared auth and profile APIs it depends on. The button state now describes whether the button is enabled rather than whether a timer has finished. The registration update takes phone, surname and separate notification flags. The login result reports employee mode under a different property. The dialog must build and behave as before against those APIs. The dialog's close button also needs to return to checkout the same way a finished sign-in does. Its internals should be reachable from outside the class.

Today the view model drives a single "next" button. Before authorization it requests an SMS code through `getCodeInteractor.sendCode` and starts a countdown. It does not restart the countdown if one is already active. After authorization the same button emits `AuthDialogReturnResultNavAction` and then, if the entered code is longer than 2 characters or the name flag is set, calls `updateRegistration.updateRegistration` with `code`, `uniquePhone`, `nickName`, `daData` and `sendNotification`. The button model is built as `NextButton(text, timerFinished = ...)`. The login path checks `auth.isEmployee` to emit `WorkWarningDialogAction`. It does that whether or not login succeeded. Coroutines start through `launchCoroutine` with either `DefaultErrorHandler(11)` or `AuthCheckoutErrorHandler`.

The APIs around it have moved, so none of that matches any more. `NextButton` now takes `isEnable`. I keep each computed value exactly as it was. The initial and "send again" states are true, the countdown state is false, and the authorized "proceed" state is true when the code is longer than 2 or empty. The meaning was always "button is clickable", so only the name changes. The login result now exposes `isEmployeeModeEnable`. The employee warning still fires regardless of success. The code request goes through `GetCodeInteractorBase.invoke` with the normalized phone and the `phoneExists` flag. I reach it by casting `getCodeInteractor`, which assumes the injected instance is always that base class. I should confirm the DI binding, because a different implementation would throw a cast exception inside the error-handled block.

The registration update needs the most care. The new signature wants `phone`, `surname`, `promoNotification`, `statusNotification` and `smsNotification`. I pass `phone.normalizedPhone` and put the entered text into `surname`. `promoNotification` is false. Both status and SMS notifications come from `sendNotifications`, so the single user checkbox maps to both channels. The nickname flag no longer goes in as a parameter, but it still gates the call together with the code-length check. The navigation action is still emitted before the network call, so closing does not wait on it.

For coroutines I move from `launchCoroutine(errorBlock = ...)` to `launch`. The code request keeps `AuthCheckoutErrorHandler(this, 0)` as its handler. The timer and the post-auth save lose the explicit `DefaultErrorHandler(11)` and use plain `launch`. I still need to check what the default handler does in `BaseViewModel`, so a failure in the registration update is not silently dropped in a way it was not before. With that import gone, nothing else in the class needs it.

The close button gets its own entry point that emits `AuthDialogReturnResultNavAction` on the router's flow. That is the same action the authorized path emits, so checkout handles both identically. I also drop `private` from the constructor properties, the state flows, the atomic flags, `timerJob` and the helper functions. Other view models in this area are being opened the same way, probably so tests and wiring can reach them. I could add targeted accessors instead, but matching the surrounding classes keeps things consistent. The fragment wiring for the close button still needs a look.

Tests should pin down the button states across the flow. The initial state is "send again" and enabled. During the countdown the button is disabled and shows the formatted time. After the countdown it returns to "send again" and enabled. Once authorized it shows "proceed", enabled only for an empty code or one longer than 2. The registration update should receive the normalized phone, the code as surname, false for promo, and the notification flag in both remaining fields. It should be skipped when the code is short and the name is unchanged. The close action should emit the return action. The employee warning should follow `isEmployeeModeEnable` even on a failed login.